The shared null-tolerant equality helper class is named `Objects2`. The name says nothing about what the class does, and it reads like a clash with `java.util.Objects`. The class should be renamed to `EqualityHelpers` across the project so its purpose is clear. `ReadOnlyList` and the other callers must keep behaving exactly as they do now.

In `ReadOnlyList`, three methods call `Objects2.equal`. `equals` uses it to compare elements pairwise while walking both iterators. `indexOf` uses it to find the first match, and `lastIndexOf` uses it while walking a `listIterator` backwards from `size()`, so the last match wins. Nothing is wrong with how these work. The only problem is the opaque class name. The rename is project-wide: `BaseUtils` extends the helper class, and other callers use its `areEqual`, `convert` and `clickable` members. So here I only point the three call sites at `EqualityHelpers.equal` and leave the iteration logic alone. The alternative is a deprecated `Objects2` alias that forwards to the new class, but that would keep the confusing name alive. A straight rename is simpler.

The risk is a call site left behind. The build should catch any remaining `Objects2` reference, but the Javadoc comment on `BaseUtils` has to be checked by hand. Tests should confirm that `indexOf` and `lastIndexOf` still treat null elements and duplicates as before, and that `equals` still compares element by element.